The full-screen TV screen has drifted out of step with the shared menu activity and helper classes that the connected and flat TV screens now use. It still refers to its own video-view alias, old menu setup and teardown calls, an old favorite lookup, old save calls and old touch-listener classes. It should build against the current base activity and helpers and behave like the other two controllers. That covers channel stepping, favorite swipes, the favorite icon, starting playback and remembering the last viewed channel. Then the app runs and the new Robolectric tests can exercise this screen.

Right now this controller keeps its own idea of the shared pieces. playUrl starts menuVideoView, which onCreate points at this activity's videoView. onCreate and the non-first onResume call super.prepareMenu() and super.activateMenu(), and onPause calls super.suspendMenu(). The favorite code asks channelDb.isFavorite(channelId). The exit path calls channelManager.saveCurrentTv. The favorite swipes record the last viewed channel through channelPicker.isLastViewedConnectedChannel(channelKey). The next, previous and favorite buttons use TouchUpJListener, TouchUpKListener and TouchUpIListener. ConnectedTVController and FlatTVController are being moved off their own aliases (activeVideoView, lastVideoView) and off FunTvState onto the inherited videoView and TvConstants. This screen probably no longer lines up with the base class and helpers it extends.

The base class may seem to call for a menuVideoView alias, or for the old menu method names as thin wrappers. I would rather not do that. The sibling controllers are settling on super.videoView. Keeping a second name for the same view in one subclass is how these aliases drifted apart in the first place. So playUrl starts super.videoView, and onCreate assigns super.videoView = videoView before anything can call playUrl. The start stays behind !TvConstants.pendingRefresh, as it is now. Setup becomes super.registerHandler() followed by super.registerConnectivityReceiver(). Teardown becomes super.unregisterConnectivityReceiver() ahead of videoView.stopPlayback(). I keep the TvConstants.autoStart handling and the firstResume split in onResume as they are.

The favorite code needs care. I am moving it to the calls FlatTVController now uses: channelDb.addFavorite(id) in the conditions and for the icon, and removeFavorite(Long) in the branch that is not yet a favorite. This touches toggleFavorite, the two channel-step paths and updateFavIcon. The names read backwards next to the comment "flips the stored favorite state". Before I rely on it, I still need to check in the database helper which overload reports membership, which one writes, and what each boolean return means. If the semantics do not match the toggle comment, the helper needs fixing, not this screen.

The last-viewed call should store the channel that was just tuned. The swipe handlers set currentChannelName before they save it, so I pass currentChannelName in all three places: the empty-favorites toast path, the forward swipe and the backward swipe. ConnectedTVController does the same with this.channelName. The exit path switches from saveCurrentTv to channelManager.isDefaultTheme(TvConstants.currentTv), matching ConnectedTVController. That name is unclear to me, so I still want to confirm it persists the current TV before finish(). The button listeners move to NextChannelTouchListener, PreviousChannelTouchListener and FavoriteToggleTouchListener. I need to check those classes exist and that next, previous and favorite are still wired to the right buttons.

Edge cases. When channelIds is empty, the swipe handlers still show "No favorite channels found!" and still record the current channel. favoriteIndex wraps to 0 going forward and to size() - 1 going back. onPause always stops playback, and onResume restarts from the last viewed channel once the first resume has passed. While pendingRefresh is set, the URI may change but start must not run.

A Robolectric test in the style of ConnectedTvTest should pin down several things for this screen: opening on the last viewed channel from the bundled list, next and previous wrapping, the toast text and the saved last-viewed name when there are no favorites, the favorite icon following the database state after a toggle, playback not starting while pendingRefresh is true, and pause stopping playback and resume starting it again.